Tapping the empty "add" slot at the end of the image grid and then backing out of the picker leaves the grid without its add slot, so the user can no longer add photos. The grid should keep its add slot whether the picker returns a result or is cancelled.

When the tapped position is the last entry and its path is empty, the click handler strips that placeholder straight out of `selectList`, the list behind the grid, so `PictureSelct.showPicture` receives only real selections. The picker needs that, but the grid loses its trailing empty entry as a side effect. If `onActivityResult` with request code 188 never runs (the user cancels), nothing probably puts the placeholder back. The list then no longer matches what the grid is meant to show, and the next tap on the last cell no longer opens the picker.

I'll make a shallow copy of `selectList`, drop the placeholder from the copy, and pass the copy to the picker. `selectList` itself stays untouched. The two existing branches keep their conditions, which still test `selectList`: one for fewer than 9 entries, one for exactly 9 with an empty last path. The copy starts with the same contents, so the same entry is removed. I prefer this over re-adding the placeholder on cancel because it keeps the grid's state out of the picker's hands.

A test should check two things after a tap on the empty slot. The picker must receive no entry with an empty path. `selectList` must still end with the placeholder, including after a cancelled pick.